In the family screen's member-binding code, the local variables for the maternal grandfather (外公) slot are misspelled as "granfather". Right next to them, the grandmother variables and the layout ids (family_grandfather_head_rl, family_grandfather_tv, add_grandfather_v) use the correct spelling. This makes the code harder to search and read. There is also a redundant `(View)` cast on the switch-child view lookup. Clean these up so naming is consistent with the resource ids. The screen must behave exactly as it does today: same views, same listeners, same tags, same fill and clear logic.

The binding block looks up each family slot's views by id and registers the fragment as click listener on the head layouts. It then walks the member list, setting `existX` flags and tagging each head layout with the matching member. Any slot the new list does not fill is cleared with `handleNoFamilyMember` and a null tag. The grandfather slot breaks the naming pattern. Two of its locals and the text view are called `granfather_head_rl`, `family_granfather_tv` and `granfather_v`. The ids they come from, the sibling `family_grandfather_head_iv`, and the `existGrandfather` flag all spell it correctly. Searching for "grandfather" therefore misses half the references for this slot, which matters here because the flags and tags must stay in step across resumes.

The fix is a rename of those locals. I'm renaming rather than adding a comment because the ids already fix the correct spelling, and the locals should mirror them. The names are method-local, so nothing outside the block depends on them. I have to catch every use: the declaration and `setOnClickListener(this)`, the `setTag(member)` and `handleFamilyMember` call in the "外公" branch, and the `setTag(null)` and `handleNoFamilyMember` call in the `!existGrandfather` branch. If I miss one, compilation fails loudly rather than misbehaving silently, which is reassuring.

While I'm in here, `switch_child_v` is cast to `View` even though `findViewById` already returns a `View`. I'll drop that cast. The other casts to `ImageView`, `TextView` and `RelativeLayout` narrow the type and stay as they are. I'm not reworking the repetitive per-slot code into a loop or table. That would be a behavioural refactor with its own risk, and this task is purely naming.

Nothing else should change: same ids, same listener registration, and same tag and clear semantics. The resource ids are already spelled correctly, so no layout edits are needed, though a quick grep for any remaining "granfather" in the project is worth doing. For verification, the behaviour worth pinning down is unchanged. The grandfather slot should show the member when "外公" is present and be cleared with a null tag when a refreshed list omits it. Tapping the head should still reach the click handler with the right tag.